Vector component access in the codebase is inconsistent. Different call sites read coordinates through several differently named accessors that all do the same thing, such as array(), toArray(), xy() and xyz(). This makes the scene and vehicle code harder to read, and it blocks cleanup of the vector classes. Every place should read and write components through one uniform way that is backed by the vector's storage.

In WorkoutScene the code reaches vector components through array(). It zeroes the x part of the vertical offset by writing index 0, and the two moonwalk actions interpolate world x between p0 and p1 by indexing array()[0]. Other scenes do the same job with toArray(), xy() or xyz(). Vehicle sit points, the kite centre and vertices, grandpa mow targets and node positions all use one of these. I want a single spelling, the vector's data property, at all call sites. The offset write matters most. Setting index 0 to 0f only works if data is the live backing array and not a copy, and I expect it is the live array, so the in-place zero keeps working. I should confirm that when I make the switch.

The interpolation formulas stay exactly as they are, and only the accessor changes. The same rename goes through the other scene files, plus subtract becoming sub in the mow scene, so every reference needs updating before the old accessors can go. A test should check that zeroing data[0] on a vector really changes its x component, and that the moonwalk x at k = 0.5 lands halfway between p0 and p1.